The enum validator crashes when it is given a numeric-looking value that is not a plain int. An example is a digit string too large to fit in an int. The value passes the number check, the parse then throws NumberFormatException, and that exception escapes the validator. Such values should be reported as an ordinary validation error, the same as any other index outside the enumeration.

Right now, when the allowed type is TEXT_AND_NUMBER or NUMBER and isNumber accepts the string, the code calls Integer.parseInt directly. The existing comment already admits this throws if the digits overflow an int. The companion validator notes that isNumber also lets through signs and a single '.' or ',' separator, so "1.5" or "+" probably break the same way here. Any of these inputs ends validation with an uncaught exception instead of a result.

I could tighten isNumber or add a length check, but isNumber's accepted format is shared and likely relied on elsewhere. The simplest fix is to wrap the parse-and-lookup in a try and catch NumberFormatException. The catch falls through to the existing ERROR RAMLValidationResult, so a value that cannot be parsed is treated like an unknown index. The special-value rule stays as it is. The other RAMLEnumValidator needs the identical treatment. Tests should check that an overflowing digit string yields an ERROR result rather than an exception, and that a valid index still returns without error.